The voice-dating recommend screen has two problems. First, its embedded web view (the television wall) opens any link a page navigates to, including pages on other sites, inside the app. It also lets plain-http scripts run inside the https page. Navigation should stay on the television wall's own site, and only passive http content such as images should be mixed in. Second, after a network error, a later successful load of hot rooms or country rooms can leave the room list missing. The list should always reappear when data arrives.

Right now `mWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any link the page follows loads in our view. I want to compare the target against `GoChatWebUrl.televisionWall`. I'll parse both with `Uri.parse` and load only when the scheme and host both match. Otherwise I'll still return true, which means the navigation is simply dropped rather than handed to the system. I match on scheme plus host, not a prefix check on the string, because a prefix check can be fooled by lookalike hosts and breaks on path differences. A null scheme or host on a malformed URL just fails the comparison, which is fine. Separately, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll move it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps http images working but stops http scripts. The comment needs updating to match. Someone should still check whether the wall page pulls any script over http, because that script would stop loading.

For the list, the success branches for `GetHotRoomListSuccess` and `GetCountryRoomListSuccess` hide `incNotNetwork` but never show `rvRoomList`. The error handling probably hides the list, so after an error followed by a successful retry the list stays hidden. Making `rvRoomList` visible in both success branches fixes that. A test should cover three things. A success that follows an error must show the list. A link to a different host must not load. A link on the wall's host must still load.